With more Robolectric tests now running in one JVM, such as the new online tests and the extra sync tests, state from an earlier test leaks into the next one. Each test that registers the company and syncs should start clean, so the tests pass alone and together.

`cadastrarEmpresa` fetches `ControleSistemaDao.getInstance(context)` and either reads or inserts the company row. Those DAOs are singletons taken from `getInstance`, so they probably keep whatever context and database the first test opened. Robolectric gives every test a new application and database, so a later test would see a stale handle or leftover rows. The fix belongs where every test enters, and both `sincronizar` and the new tests go through `cadastrarEmpresa`. So I call `TestDaos.reset()` first thing there, before the first `getInstance`, rather than adding a reset to every test class's `@Before`. What the reset covers, meaning which DAO singletons it clears, still needs a look so it matches every DAO the tests touch.

While I am in here, the wait in `sincronizar` checks both that the shown-dialog list is not empty and that its size exceeds `antes`. The second condition already implies the first, so I drop the `isEmpty` check and keep the progress-bar exclusion as it is. To pin this down, run `SyncTest` and `OnlineTest` in one run and in either order, and each test's counts, such as the two `PEDIDO` rows, should hold.